JoinGroupDialog calls methods that don't exist under those names: sendDelayed, sendEmpty and cleanup on its countdown handler, and unregister on RequestManager. The class fails to compile, so the group-join countdown and teardown can't work. The dialog should use the real API and behave as before: it ticks every second, starts when data arrives, and stops and detaches on destroy.

Right now the countdown callback re-posts itself with sendDelayed(0, 1000L) whenever remainingTime is at least 1000L. The response handler seeds remainingTime from getOverTime() and kicks things off with sendEmpty(0). onDestroyView calls unregister(this) on RequestManager and cleanup(null) on the handler. None of those calls match what the types provide. countDownHandler is probably an android.os.Handler or a subclass of one. If so, the equivalents are sendEmptyMessageDelayed, sendEmptyMessage and removeCallbacksAndMessages(null). I'd still check its declared type to confirm. For RequestManager, ProductDetailFragment and StoreIndustryDialog are being moved to cancel(this) in this same sweep, so I'll use cancel here too and keep the calls consistent.

The order in onDestroyView doesn't change: cancel requests first, then clear the handler's queue before smoothRecyclerView.release(), super and unbind. That order matters, because a pending tick must not touch unbound views. I'll keep the >= 1000L guard as it is. A test should check three things: one message is queued per second while time remains, nothing re-posts once remainingTime drops below 1000L, and destroying the view leaves no queued messages or live requests for this dialog.